The activity base class hooks have names that mislead or disagree. The batch edit screen calls its refresh hook loadSets, while the playlist screens call the same hook onReload. Setup is named like the fragment lifecycle callback, and a method that returns the navigation bar colour is named as if it returned a layout. Anyone writing or reading a screen has to learn each one's private vocabulary. I want one consistent, descriptive set of hook names across the base class and every screen, with comments updated to match. No behaviour should change.

Today ActivityEdit overrides several base-class hooks under names that don't say what they do. onViewCreated reads the "set" and "topOffset" extras and builds the UI, so it is really view initialisation. It also collides in name with the Fragment lifecycle method, which invites confusion. applyLoadedData receives the background load result and closes the screen when the music list is empty. loadSets is the refresh entry point and just calls startLoading. applyViewStyle handles theme tags such as "selectAll" and falls back to super. dismissWaiting calls ClickTracker.dismiss.

The sibling screens show the real problem. ActivityPlaylistSelect and ActivityPlaylistMusic implement the same refresh hook as onReload, and ActivityEdit calls it loadSets. ActivityPlaylistEdit and ActivityPlaylistMusic override getItemLayout, but it returns a navigation bar colour. ActivityPlaylistMusic's updateLocationView actually refreshes a floating location view. I'm renaming the hooks so the names say what they do: initView for setup, onDataLoaded for the result callback, onRefreshUi for the refresh hook, and applyThemeAttribute for per-tag theming. In the other screens, getNavigationBarColor replaces getItemLayout and refreshFloatingViews replaces updateLocationView.

I'm doing a straight rename rather than adding new hooks beside the old ones, because aliases would keep both vocabularies alive. In ActivityEdit's refresh hook I'm calling reloadData, the same call ActivityPlaylistMusic already makes from its refresh hook, rather than keeping startLoading. That way the two screens read the same. ActivityPlaylistSelect passes a copy of its selection to requestData, the renamed loadData. ClickTracker's dismiss becomes reset and DialogFactory's createBuilder becomes createConfirmBuilder, so those classes and any other callers probably need the same rename. The base class declarations must change in step, and every screen I haven't opened yet still needs a look.

The main risk is a subclass left behind with an old name. It would silently stop being called if it lacked @Override. The overrides in ActivityEdit all carry @Override, so a mismatch there fails to compile, but I should check the other subclasses for the same. Comments also cite these hooks by name, for example the start() javadoc and the favourite-mode note saying icons are swapped in the setup method. ActivityPlaylistSelect's comment about restoring sets before refresh also names a hook, so all of these need updating to avoid stale references. Ordering must not move: the refresh call stays near the end of initView, before onCountChanged sets the title.

A test should pin down unchanged behaviour. Opening the edit screen with a set that loads no songs still finishes it. The "selectAll" tag is still themed and other tags still reach the base implementation. Favourite mode still shows the share icon and label. The selection count still drives the title after setup. Beyond that, a clean build across all BaseActivity subclasses is the real check.